In IfhomeFragment's pending-action handling, action 11 disconnects instead of taking the user to their own room, and action 14 sends the user to the lobby rather than the home tab. There is also no way to open the moment tab of the social menu the way the momentNo deep link does. These routes should land users where they expect.

Right now the pending-index switch handles case 11 by clearing pendingIndex, setting mainViewModel.disconnectType to 5, and calling disconnect(true), which tears the session down. The action is meant to bring the user to their own room, so I set mainViewModel.launchType to 5 and call moveToMyRoom(true). The disconnect path is the wrong tool here: it ends the session instead of routing anywhere. Case 14 already calls moveToHome(), but it then calls mainActivity.moveToLobby(true). I replace that with mainActivity.openHomeTab() so the user ends on the home tab, not the lobby.

For the moment entry point, I add a small public openMoment() that delegates to openSocialMenu(R.id.nav_land), matching the momentNo deep link, rather than having callers repeat the menu id. I still need to confirm that moveToMyRoom and openHomeTab behave well when called from this handler. Tests should check that case 11 sets launchType 5 and does not disconnect, that case 14 ends on the home tab, and that openMoment opens nav_land.